Opening one of the wrong-words or only-correct-words level or frequency folders, such as "Wrong words per 5 alphabetical levels 5~9", lists words from the wrong band of levels. The word list and the flash card widget should show exactly the levels named in the folder's label. A widget set to such a folder, or to the All words date folder, should show the right cards. Reopening its settings should bring back that folder, not the first entry.

In WordListViewModel2, the ALPHA_WRONG, FREQ_WRONG, ALPHA_CORRECT and FREQ_CORRECT branches take folderInfo.folderNo as the lower bound and folderNo + 4 as the upper bound. The comment there says that folder 6 queries 6 to 10. These band folders are identified by name: the folder named "5" covers levels 5 to 9. Judging by the widget's findSubFolder note, the band folders probably share their folderNo, so the number is not a usable level. I will parse folderInfo.folderName with Integer.parseInt and keep the + 4 span, which gives 5 and 9 for "5". I considered changing the numbering of folderNo instead, but that would break every other place that groups folders by number. The name already carries the first level. Parsing assumes every folder of these four kinds has a numeric name, and that still needs checking where the folders are built.

The same wrong bounds exist in the widget's FlashCardAppWidgetDbLoader, so it gets the same fix. The DATE/MAGICAL branch there also has to handle the name "allstudiedwords", which is a key and not a date. Reopening the settings fails for two reasons. findSubFolder matches on folderNo alone and overwrites the stored folder field. The configure activity also drops pendingSub1Selection after the first list that holds the saved folder loads. Matching on type, and on name for the date and band kinds, fixes the first. Clearing the pending flag only when the saved folder is missing fixes the second. Tests should check that the level 5~9 folder shows only level-5 wrong words, that All words shows words studied on several days, and that reopening keeps the folder selected.